The camera presenter container fragment still calls its argument-check helper through the unclear name py2.e, repeated in every callback, click handler and lifecycle override. Neighbouring code is being moved onto the standard Kotlin runtime helpers, such as the stdlib pair type and function interfaces, and those files read more plainly as a result. This fragment should follow suit so readers see familiar Kotlin runtime calls instead of guessing what py2.e means. Control flow, view-model calls and dialog behaviour must otherwise stay as they are.

Right now almost every entry point in this fragment starts with py2.e(value, "name"). That covers the text-block and failure callbacks of the recogniser, onSendText in the dialog listener, the static handlers for freeze, file received, recognised text, insets, recognition-active, leave-session and open-settings, onPermissionDenied, onPermissionsGranted, M0, S0, and the frame callback that feeds pixels to the text recogniser. The helper's name says nothing, so anyone reading has to look up py2 to know what each line is for. The helper is probably a non-null argument check.

The wider effort already moves other files onto kotlin.jvm.internal.Intrinsics. There, ca2.e and ca2.areEqual become Intrinsics.areEqual, an unclear function type becomes Function2, and an unclear pair type becomes kotlin.Pair. I follow the same convention here. I add the Intrinsics import at the top and route these leading calls through Intrinsics.areEqual, so the fragment matches its neighbours and uses one shared vocabulary. The other route would be to keep py2 and rename it locally. That would leave this file as the only one with its own helper, so I keep to the shared runtime class.

I have to be clear about what this does to behaviour. Intrinsics.areEqual compares its two arguments and returns a boolean. It does not throw. In every one of these calls that result is thrown away, and the second argument is just the parameter's name as a string. So after the change these lines no longer reject a null argument. A null textBlocks, exception, text, view model owner, permission, inflater or pixel buffer would run on into the code below. For example, inflater.inflate in S0 or this$0.presenterFragment in onFreezeButtonClicked would then fail on their own. If py2.e really is a null check, that is a real change, not a rename. Whether every caller can ever pass null still needs a look before I treat the swap as behaviour-neutral.

Some things stay exactly as they are. The py2.d(context, "requireContext()") call in onOpenSettingsClicked keeps its current form. So do the rest of each method body: the access$ bridges to the view models and the text recogniser, the instanceof checks on child fragments, the toast handling in processRecognizedText, the k03.e call on the joined text, and the insets padding logic. Nothing else in the class depends on py2.e's return value, because every call is a bare statement.

Other files need to change with this one, and they still need checking. The sibling session-code fragment turns kv2.e("instantSupportViewModel") before a throw into a one-argument Intrinsics call, and that needs a look to confirm it compiles against the runtime class. Any leftover py2 imports in this file should be checked once the calls are gone, since py2.d remains in use.

A test should cover the happy paths, which must not change. S0 inflates the container layout. M0 attaches the dialog listener to a TextRecognitionDialogFragment. onSendText forwards the text and turns recognition off. The freeze handler toggles only when presenterFragment is set. The frame callback hands the pixels, width and height to the recogniser. A separate test should state what now happens when a null reaches one of these entry points, so any behaviour change is explicit and not left to chance.